The order detail screen crashes or shows nothing useful when the server sends money fields as decimals, such as "100.5", or leaves one empty. The total is worked out as total price minus coupon minus remaining balance plus freight, but today every field has to be a plain whole number. The screen should show the correct total whether the amounts are whole or have cents, for example 100.5 − 10 − 5 + 8 = 93.5. Any empty amount field should count as zero instead of breaking the page.

Right now InfoGoodsAct computes the order total in the detail callback by passing getTotal_price, getCoupon_captial, getRemoney and getFreight_fee each through Integer.parseInt. It subtracts the coupon and remoney, adds the freight, and writes the int into tvTotalPrice. The comment next to it already says the problem: a decimal or empty string throws NumberFormatException. Real prices carry cents, so orders like that fail inside the callback and the rest of the views below the total never get filled in.

I'll parse each field as a BigDecimal. I'm not using double because it gives binary rounding artifacts in money text, such as 93.49999… from simple sums, and BigDecimal keeps the server's own digits. A small private static helper, amount, will treat an empty string as BigDecimal.ZERO and otherwise call new BigDecimal. TextUtils.isEmpty also covers null, so a missing field counts as zero too. I'll chain subtract and add in the same order as before, keeping the formula the same. Integer inputs still come out as plain integers, so "93" keeps showing as "93". Text that is not a number, as opposed to empty, would still throw. I'm accepting that because the server is expected to send numbers.

A test should load the detail screen with integer amounts and check that the total shows 93. With 100.5 it should show 93.5. With an empty coupon field the coupon should count as zero and the screen should not crash. The println and the tvTotalPrice.setText call stay as they are, now taking the BigDecimal's string form.